Publishing a task loses information. The title typed on the publish form never reaches the server, so every task is saved with an empty title. The summary screen shown after publishing has no access to the goods' original price. The voice note is also wrong: its cap is far longer than intended. On a second recording the counter picks up where the last one stopped instead of starting over. Publishers need their tasks saved and summarised as entered, with a predictable recording limit.

In PublishingTasksFragmentActivity the publish request hard-codes "task_title" to an empty string, even though the form collects a title. That is why titles vanish, and the fix is to send the task_title value. After a successful publish, the bundle for SubmitCompletedFragmentActivity carries taskTypeId, taskCode and price, but not the goods price. I'll add it as "goodsPrice", taken from the response's goods_price in nodeJsonObject rather than the local goodPrice string, so the summary shows what the server stored. getDouble will throw if that field is missing or not numeric. Goods price is optional on the form, so I still need to check what the server returns when it's left blank.

The recorder tick handler stops recording once timeLeftInS reaches 1200. The variable name suggests seconds, so this is probably ten times the intended cap, and 120 is the limit I want. timeLeftInS is never reset in initTimer, so a second recording inherits the old count and can stop almost at once. Resetting it to 0 at the top of initTimer is simpler than resetting it in each stop path. A test should publish with a title and a goods price and check that both reach the server and the summary bundle. It should also check that recording stops exactly at the 120 mark and that a fresh recording starts again from zero.